On the device list, the AI service check reads each device's enable flag and expiration time through the ability manager's config cache instead of the device's ability info. Read them from the ability info so the device opens the correct AI service page.

Right now, for each device's AI service, the code builds two keys from the service tag, `.enable` and `.expirationtime`. It reads both through `AbilityManager.getInstance().getConfigCache(getContext(), sn)`. The enable value is cast to Boolean. The expiration value falls back to `Integer.valueOf(0)`, is turned into a string and parsed as a long. The result is 0 when the current time in seconds minus that value is at most 604800, otherwise `expiredValue`. The config cache is probably not where these per-device values should come from, so the device may be classed wrongly.

I'll point both reads at `getAbilityInfo(getContext(), sn)`. It probably offers the same `getConfig(key)` and `getConfig(key, default)` calls, so the keys, the default of 0, the parsing and the seven-day comparison all stay as they are. I'm not adding a new lookup path, because the ability info should be the single source for a device's abilities. A test should set both values in a device's ability info and check the outcome. An expiration within 604800 seconds of now should give 0. An older or missing expiration should give `expiredValue` and route to the generic aiService page.